The personal info entity carries a number of accessors that nothing appears to call. The setters for phone and avatar, the getters for birthday, weight, course of disease and treatment info, and the complications and treatment-method getters on the nested treatment class all look unused. The edit screen also keeps bookkeeping to unregister its field listeners. The dead surface should go so the model shows what the app actually reads and writes.

Right now PersonalInfoEntity exposes a full getter/setter pair for almost every field. In practice the app only writes some fields, such as birthday, weight, course of disease and treatment info, and only reads others, such as phone and avatar. The nested treatment class likewise only has its setters for complications and treatmentMethod exercised. I want to drop the half of each pair that has no caller and keep the rest as it is. The main risk is a caller I have not found. The compiler catches direct calls, but reflection-based access does not show up that way. If the JSON or serialization layer reads these objects through bean getters instead of fields, removing getBirthday, getWeight, getCourseOfDisease, getTreatmentInfo or the nested getters could silently drop those fields from requests. I still need to check how the entity is serialized and whether anything binds to these properties by name.

In PersonalDataEditActivity, follow() stores a removal Runnable per callback in an unfollows list, and onDestroy runs them all. I plan to register the callback directly and delete the list and the onDestroy override. This only holds if the view model never outlives the activity instance. If it is retained across configuration changes, callbacks holding the old views would stay attached, so that scoping needs a look before I commit. A test should confirm the edit screen still populates and updates its fields, and that the saved profile still serializes every field it sent before.